Several click and display handlers in the recipe detail screen, and in the timer and adapter classes, store a value in a local variable that is used exactly once on the very next line. Examples are image paths passed to the fullscreen viewer and formatted countdown text. This adds noise and distinct names like img, img2 through img5. The handlers should read more directly, with behaviour unchanged.

In the detail fragment's onClick, each case for recetaImagenOpcional1 through recetaImagenOpcional4 and recetas_detalle_img_main_bg computes getImagePath on one recipe image. It puts the result in its own local (img, img2, and so on), leaves a blank line, and then passes that local to FullscreenImage.openFullScreenImage. Since each local is read once, right away, I can pass the getImagePath call straight into openFullScreenImage. The order of evaluation changes only in that getContext() now runs before getImagePath: the path is still resolved before the viewer opens, with the same index per view. The comment about optional view n mapping to recipe.images[n-1] still holds. I am not touching the index bounds. Visibility is what guards those, as the comment says.

I am applying the same inlining elsewhere: formatTime and formatMillis results go straight into setText in the timer fragment and the timers adapter, ViewHolder construction is returned directly in the two adapters, and getTempFile is passed straight into pickImage in EditRecipe. This is a pure refactor, so no new test is needed. Any existing checks should still find that tapping each image opens the matching path and that countdown text formats the same way.